On the buy-same-city screen, when the response has no recommendations, load-more gets turned off. The goods list below then can never page past its first batch. Load-more should stay available whether or not recommendations exist, so users can keep browsing goods.

Today onSuccess appends the recommends to rBList. If rBList ends up empty, it hides layout_show_frame and calls setEnableLoadMore(false). Otherwise it shows the frame and enables load-more. Pull-to-refresh is disabled in the setup, so load-more is the only thing that drives paging. Tying it to the recommendation strip means an empty strip stalls the goods below. The cause is that one branch treats two separate concerns as one: whether to show the strip, and whether the goods list can page.

The smallest fix is to keep the visibility split and have the empty branch enable load-more too, then update both comments. Both branches now do the same thing for load-more, so the call could be pulled out of the if/else. I'm keeping the edit narrow instead. A test should check that an empty recommends response hides the frame and still leaves load-more enabled. The existing note that addAll duplicates recommendations on a repeat call is a separate matter that this change does not address.